The home screen tests cover paging through the headline list, but nothing checks that tapping a news item without a picture actually opens its article. These text-only rows are a separate kind of list entry, so a broken click there could go unnoticed. A test should confirm that tapping such a row opens the article detail screen for the correct item.

The existing tests in HomeTest drive DrabeTroHome, wait for the headline list through Ui.shownList, and exercise paging with loadMore, but none of them taps a row. I want a test that finds a specific pictureless story by its title, "小微企业贷款利率继续下行", clicks its row, and checks where that leads. I search by title rather than hard-coding a position. The list has header views, probably a slide-picture header, so I start at getHeaderViewsCount and walk forward, casting each item to News, which means importing that model. The title search assumes the fixture data contains this item.

Once the row is found I call setSelection, let the UI settle with Ui.pass for 100 ms, and fetch the child at the offset from getFirstVisiblePosition. A child view can be null if the row is not laid out, and selecting first guards against that. I use performClick on the row view rather than calling the adapter or listener directly, so the row's real click handling is what gets tested. The test should pin down that the next started activity is DrabeTroArticaleDetail and that the "contentid" extra is 1007, the id I expect for that item.